The Nieuwsuur row in the topic list still draws its background and its text and icon colours from the older generic brand colours, nieuwsuurBackground and textOnBrand. The other topic rows are moving to the newer semantic colour tokens. This row should use the secondary-brand surface for Nieuwsuur and the matching distinct text/icon colour, so that it stays consistent with the new design system in every theme.

Right now NieuwsuurItem reads the Colors from the composition and passes colors.nieuwsuurBackground to the background modifier. It also builds a TopicListElementColors with colors.textOnBrand in all four slots, icon included, as the comment says. The row itself is correct. Only the tokens are outdated. The design system now has secondary-brand surfaces per broadcaster, and a text/icon colour meant to sit on them. I'm swapping the background to colors.surfaceBrandSecondaryNieuwsuur and putting colors.textIconOnBrandSecondaryDistinct in all four colour slots. The NOS op 3 row gets the same treatment with its own surface token. Collection and category rows move to their new elevation tokens too, so the whole list changes together.

I'm keeping the all-four-slots choice for Nieuwsuur instead of copying NosOp3Item, which leaves its icon slot unspecified. The Nieuwsuur logo is meant to be tinted, so the existing comment stays accurate and the only difference is the token. The padding, the click handling, the rectangle shape and the flags value 48 stay as they are. A screenshot or compose test should check, in both light and dark themes, that the row background equals surfaceBrandSecondaryNieuwsuur and that the title, icon and arrow use textIconOnBrandSecondaryDistinct. It is probably worth checking that no other code still reads nieuwsuurBackground before deciding whether to remove that token.